The list adapters' convert methods wrap every holder.getView(...) call in an explicit cast to TextView, ImageView and so on. These casts appear to be redundant, add noise to every row binding and probably draw redundant-cast warnings. The wanted outcome is the same lookups written without the casts, in D5_OrderAdapter and the sibling adapters, with row rendering unchanged.

In D5_OrderAdapter.convert, each view lookup is written as a cast of holder.getView(R.id.…) to the type of the local variable: three TextViews for name, frame number and time, and two ImageViews, iv_wx and iv_by. I expect BaseViewHolder.getView to be declared generic over the returned view type, so assignment alone infers the type. That needs a quick check before relying on it, because without it the uncast lines will not compile. The alternative of keeping the casts or silencing the warning leaves the clutter in place. Dropping the casts is the smaller and clearer choice.

Behaviour should not change. The compiler still inserts the checkcast, so an id bound to the wrong view type still fails with ClassCastException at runtime. I leave the rest of convert alone: the text setters, the icon logic and the existing comments. The same redundant casts appear in OrderAdapter, HomeOrderAdapter and C2_ZbggAdapter, so I clean those in the same pass. The build compiling and rows rendering exactly as before are what matter.